The navigation argument class for the chain screen depends on opaque helpers from b.c.b.a.a to check for the required chain_id and to build its toString text. That makes it hard to read and fragile. It should use plain Bundle and StringBuilder calls, behaving the same, like the sibling argument classes.

Right now ChainFragmentArgs.fromBundle calls b.c.b.a.a.P with the bundle, the literal "bundle", the class and "chain_id", and throws IllegalArgumentException when it returns false. toString chains b.c.b.a.a.C, which probably starts a builder with the prefix, and b.c.b.a.a.r, which probably appends the int and the closing parenthesis. What P does exactly is unclear. From its arguments it most likely sets the class loader and then checks containsKey, and possibly null-checks the parameter named "bundle". I write those two steps out directly, as the shop, order and offer argument classes do. The error message and the getInt read stay as they are.

toString becomes an explicit StringBuilder chain and should still produce text like "ChainFragmentArgs(chainId=7)". One edge case: if P also null-checked the bundle, a null bundle now fails on setClassLoader with an NPE instead of a named error, which seems acceptable. A test should check that a missing chain_id throws with the same message, that a present chain_id round-trips, and the exact toString output.